On the blood-pressure tips screen, the loaded well-guide articles only toggle whether the article card is visible. They never reach the result handler that builds the card. The handler also expects the view model to provide a preview length and a tips "see more" action, and neither exists yet. The card should be built from the loaded articles, and its taps should behave sensibly.

Today the success callback in `BpTipsViewModel` sets `_mireZoArticleState` visible when the list is non-empty, and nothing else happens. The result handler in `calmezo.tips` is written against the view model. It reads `previewLength` to cut the article preview and calls `openTipsDetailsModal(appointmentId)` from the tips card's click. I therefore pass the articles to `BpTipsResultHandler(this, appointmentId, 1)` right after the visibility update. I still need to confirm that the kind-1 branch treats the list as articles, and that it copes with an empty list, since the handler is invoked either way.

`previewLength` is a lazy `Int`, a third of the screen width in dp, so it is computed once on first use. The way it is built through `x1.lambdaOf` and `DispatchLambda(this, 26)` is unclear to me, so I keep it as it is. Read-more goes through `onArticleSelected`, which logs the tap and then opens the first article. There is no tips details modal anywhere in the tree, so see-more only logs. It launches `SeeMoreClickLogger` in a fresh `CoroutineScope` on the io dispatcher, which matches how the handler already logs. That scope is not tied to `viewModelScope`, so nothing cancels it.

Tests should cover:
- visibility for empty and non-empty lists;
- the handler receiving the list;
- one see-more log carrying the `appointmentId`;
- `previewLength` being evaluated only once.